On devices whose system locale uses a comma as the decimal separator, such as German or French, `LocationManager.getLatitude()` and `getLongitude()` return values like "22,5" instead of "22.5". Callers expect a dot-separated number, so coordinates must format the same way on every locale.

Right now `getLatitude()` and `getLongitude()` each build a `DecimalFormat` from the pattern "0.######" alone. That constructor takes its symbols from the default locale. The pattern's dot only marks where the decimal separator goes. The character actually printed follows the device locale, so on comma locales the output is "22,5". Anything that parses these strings as numbers or sends them onward would then get a broken coordinate.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into both formatters. That keeps the pattern and its behaviour: up to six decimals, no trailing zeros, and "0" when there is no location. Only the separator becomes fixed. Swapping to `String.format` would bring back trailing zeros. Changing the global default locale would touch unrelated code. The pattern has no grouping separator, so only the decimal symbol matters. A test should set the default locale to something like `Locale.GERMANY` and check that 22.5 formats as "22.5".